The settings screen code is cluttered with explicit casts on every view lookup: the office-mode checkbox, the four break-timing text fields and the three format/colour spinners, both when the screen loads and when OK is pressed. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts. Loading and saving the preferences must behave exactly as before, with the same keys, defaults and spinner positions, so the screen looks and acts the same to users.

In the settings activity, every findViewById call is wrapped in a cast: (CheckBox) for officeMode, (EditText) for shortBreakPeriod, shortBreakTime, longBreakPeriod and longBreakTime, and (Spinner) for dateFormat, timeFormat and colorForeground. The OK click listener does the same cast again when it reads the checkbox. Newer compile SDKs declare findViewById generically, inferring its return type from the assignment target, so each cast is redundant. That is why they get flagged. This is a readability cleanup, not a behaviour fix.

My plan is to remove the casts and keep the typed declarations, so CheckBox cb, EditText text and Spinner sp still decide what gets inferred. I won't switch to view binding or rework how the views are held. That is a much bigger change across the layout and activity, and what's asked for is only less noise. The cast-free form relies on the generic findViewById. If the project's compileSdk is older than that signature, this won't compile, so I still need to check the build config. The later click-listener code, which reads the EditText fields and parses them with fallback to defaults, probably has casts of its own. I should sweep the rest of the file for the same pattern so it ends up consistent. Nothing outside this file should need touching.

Edge cases are about the types, not the logic. If a layout ID ever points to a different widget type, the failure just moves from the explicit cast to the implicit one. It is still a ClassCastException at runtime. The preference keys and defaults (1800, 30, 7200, 900, true, 0) are unchanged, and so is the comment saying spinner positions must line up with the arrays MainActivity reads. A quick instrumented or Robolectric test can pin that down: open the screen, check the loaded values and spinner selections, press OK, and confirm the same preferences come back.